When a man's vertical walk script is cancelled partway through, the armature keeps the script's loop listener, so later animation loops still fire control-point signals on the man. This is wrong for whatever controls the man next. Cancelling a vertical walk should fully detach it, so that no further control points come from that walk.

In ManVerticalWalkScript, doFinish returns early when isCancelled is true. It only removes the onLoopComplete listener from the armature on a normal finish. After cancel() the listener stays on the armature. Every later "loopComplete" dispatch then runs the stale handler, which probably still raises man.onControlPoint. Cleanup has to happen whether the script ends normally or is cancelled. So I'll drop the cancelled guard and always call removeEventListener in doFinish. That is simpler than adding a separate cancel hook, and removing a listener should not hurt on either path. Whether anything else in doFinish should stay skipped on cancel still needs a look, though the listener removal is the only thing there now.

The test builds a Boy from the street-life context and sets targetZ above worldZ so the script actually walks. It starts the script, captures man.body.currentArmature, and cancels. It then attaches a counter to man.onControlPoint, dispatches a "loopComplete" event on the armature, and asserts the counter stays at zero.